The app has two parallel logging helpers, LogUtils and LogUtil, and code calls whichever one it happens to pick. Every logging call should go through LogUtil so there is a single place to control log output. File deletion helpers still use the old one.

The file-deletion helpers still log through LogUtils.e. That covers a missing path in delete, and success, failure or missing file in the single-file delete. The same move from LogUtils to LogUtil is happening across activities, presenters, adapters and the version-update code. The goal is probably to retire LogUtils entirely, so no reference can stay behind. The cleanest fix is to switch each call site to LogUtil, with the same message text and the same error level. Keeping a forwarding LogUtils shim would leave two names alive, which is the problem I want to remove.

This file only needs e, but other call sites use i and d. I still need to check that LogUtil offers all three with a single String argument. No import is visible here for either class. The file is probably in the utils package, but I should confirm it compiles once LogUtils is gone. The return values stay the same: false for a missing path. A check should confirm the build has no LogUtils references left and that deleting a nonexistent path still returns false.